The avatar initials helper is referenced in two ways: some screens import it from app.helpers and others from a separate helpers package. All avatar fallbacks, such as the roster search rows, should go through one app.helpers initials function under one distinct name, so every screen builds initials the same way.

When a guest has no avatar image, this adapter hides guestAvatarImage, shows guestInitialsText and sets its text to buildInitials(item.firstName, item.lastName). Callers are split across two import paths. Most use app.helpers.buildInitials, but a couple of adapters import helpers.buildInitials instead. The call shapes differ as well. Here a first and last name are passed. Elsewhere a single name is passed with null, and in some places the function is called as an extension, as in fullName.buildInitials(null). With both paths sharing one name, it is easy to pick up the wrong one.

I will give the app.helpers function a distinct name and point every caller at it, here and in the other adapters, fragments and dialogs. The helper has to keep working in both the two-argument form and the extension form with a null second part, because both are in use. Whether the separate helpers version can then be dropped still needs a check. A test should fix the output for a first and last name, a single name with null, and an empty string, since one caller passes instructor?.name.orEmpty().